Logging out of the driver app wipes the selected environment. A driver or tester on a non-LIVE environment who logs out comes back on LIVE, because the "env" preference is erased along with everything else. The onboarding flags are also never actually reset to false; they are simply deleted. Logout should still remove all other stored settings, but it should keep the chosen environment and leave the three onboarding flags explicitly set to false, all before logout returns.

In `SettingsViewModel`, logout reads `prefs.getString("env", "LIVE")` but throws the value away. It then opens three separate editors to put the onboarding booleans and never applies or commits any of them, so those writes are lost. The final `prefs.edit().clear().commit()` then erases every key, including "env". The application reads "env" at startup to choose its endpoints, config and image bucket, so after a logout the next session probably falls back to LIVE. My fix is to keep the env value and write everything through a single editor: `clear()`, then `putString("env", env)` and the three onboarding flags set to false, then `commit()`. An Editor always applies `clear()` before any puts in the same batch, whatever order the calls are made in, so the puts survive. This avoids a second editor and a second write, which would leave a moment where the file is empty. I keep `commit()` rather than `apply()` so the wipe is finished before logout returns.

One edge case: if "env" was never set, the value is "LIVE", and that now gets written explicitly, which is harmless. The imports and `NavigatorHolder.navigator` also need adjusting to match where those locators and holders live now. A test should set "env" to a non-default value, set the onboarding flags to true, and add an unrelated key. After logout it should check that "env" is kept, all three flags read false, and the unrelated key is gone.